In the Firebase instance-ID token refresh service, the local variable names are misleading. The database file name is held in a variable called `currency`, and the database GUID read from preferences is called `database`, both in the loop and as a parameter of the token-saving helper. Anyone reading the code has to work out what each value really is. The names should describe their contents so the refresh path is easy to follow. Behaviour must stay exactly the same.

The refresh loop walks the list from `listDatabases()`. It takes each entry as a file name, cuts the first four characters as the event number, and reads the "DBGUID" string and the "ExternalEventId" int for that event from `PreferenceStore`. When the GUID is non-empty and the external id is positive, it calls `saveTokenForDatabase`, which builds a `PushNotificationToken` with `Integer.parseInt(event)` as the event id. The logic is fine. The trouble is the names. `currency` has nothing to do with the value it holds, which is a database file name. `database` holds a GUID, not a database, and it feeds a builder method already called `dbGuid`. I'm renaming them `dbFileName` and `dbGuid`, and the helper's parameter too, so the name lines up with the builder call.

This is a rename only. The substring bounds, the empty-GUID check, the `> 0` test on the external id and the arguments passed to the builder all stay the same. The same cleanup is happening in other classes, such as `client` to `database` in the native page presenter and `anal` to `analyticsEvent` in the analytics tracker, so I'm keeping this one to names alone. No new test is needed. The existing behaviour, where events with an empty GUID or a non-positive external id are skipped and the four-digit prefix is parsed as the event id, should still pass unchanged.